Several bugs in the element fill options screen. Cancelling a texture move with back puts the old texture scale and offset into unrelated element properties (blur, stroke width, shadow, corner radius) instead of restoring the texture. After a direct palette tap, the alpha slider shows the outline opacity instead of the fill alpha. Backing out of color preview leaves preview on. The fragment also never receives the EventBus events it depends on. Back in texture-move mode should restore the texture exactly, and each control should show and leave behind the right state.

In the back handling, the isHandlerMode branch is meant to undo a texture move. The comment above it says the move should be undone rather than kept. Instead, the branch writes oldState.textureScaleX, textureScaleY, textureTranslateX and textureTranslateY into the element's blurRadius, strokeWidth, shadowWidth and cornerRadius. It then passes the element's own cookie to updateHandlerState. That corrupts four unrelated properties and leaves the texture transform unchanged. The fix is to copy the four texture fields from oldState into newState and pass newState to updateHandlerState. That keeps the rest of the pending fill state, such as the texture id, while the transform goes back to where it was. I don't want to copy all of oldState into newState. Only the move is being cancelled, not other edits made in this session.

The palette-tap path rebuilds the bottom bar using it.outlineOpacity. That reads the wrong property for a fill screen. The preview-back branch elsewhere already uses newState.alpha with scroll_bar_color_alpha, so I'll use newState.alpha here too. In the preview-enabled back branch, setPreviewEnabled(true) is plainly inverted. Back is leaving preview, so it has to pass false. Otherwise the next back press lands in the same branch again.

I also need to register the fragment with EventBus once the saved state is restored. I'll guard it with isRegistered so that recreating the view doesn't throw on a second registration. There still needs to be a matching unregister somewhere, and I should check that one exists so the fragment doesn't leak. Tests should check three things. Backing out of texture-move mode must restore the four texture fields and leave blur, stroke, shadow and corner radius untouched. A palette tap must show the fill alpha percentage. Back during preview must turn preview off.